The class in com.game.expression.level named RenderSystem does no rendering. It handles input: taps, drags, pinches and key state, using a world camera and a UI camera. Its name misleads anyone who reads the screen code. Give the class a name that matches what it does, and keep its behaviour the same.

The class extends EntitySystem. Its own doc comment describes routing taps to effect players, turning touches into drags past TAP_SLOP, and sending two-finger pinches to BehaviorControllers. It also tracks keysDown and keysJustDown. Screens remove it during fade-out to stop input, so it acts as the input system even though it is called RenderSystem. I'm renaming it to InputSystem. I'm not splitting it or adding a wrapper, because the behaviour is fine and only the name is wrong. Keeping a deprecated alias would keep the confusion alive.

Every reference has to change together. That means the import and construction in LevelSelectScreen, the renderSystem field type in BaseScreen, CameraSystem's superclass, initOverlay's parameter in AbstractGameScreen, and the previousSystem/cameraSystem swap in ChestRewardTask. That swap's removal and restore must keep matching. Renaming the renderSystem field itself is a wider change, so I'm leaving it for now. Any other users still need a search. A test only needs to confirm that input handling and the chest popup's system swap still work.